The spacing tests have grown untidy. The file imports several packages it no longer uses. Two separate tests each open the "See all events" listing from Home only to check neighbouring things. The rail spacing test also asserts that the holder hands back the same adapter, which says nothing about spacing. I want a leaner suite where each Home route is opened once per scenario, every import is used, and every assertion checks spacing or attachment behaviour. The coverage must stay the same. It matters because these Robolectric tests are slow and duplication makes them harder to maintain.

Right now `SpacingTest` has `railSpacesItemsByOuterInnerAndExtraSpacing`, which builds a `HorizontalListViewHolder` around a bare `RecyclerView`. It measures and lays the view out at 1000 by 300, then checks the left, right and top decoration sizes on the children. It also keeps the holder in a local only to assert `assertSame(rv.adapter, holder.getAdapter())` at the end. That last check does not measure spacing. It only confirms that an accessor returns what the constructor attached. The decoration assertions already show that the adapter reached the RecyclerView, because children exist and carry insets. So I drop the assertion and construct the holder for its side effect alone, without binding it to a name.

The second duplication is between `resPagePadsTitleAndCarouselWithBackground` and `listingCallbackNeedsAnAttachedFragment`. Both call `HomeRoute.open("See all events")`. The second one only does so to check that `listingCallback.value.activityRef` points at the hosting activity. It also checks that a detached `GenericListingFragment()` throws `IllegalStateException` when the callback is read. I fold both checks into the front of the res-page test and rename it `listingCallbackNeedsAnAttachedFragmentAndResPagePadsTitleAndCarouselWithBackground`, so the name still says what it covers.

Order matters in the merged test. The detached-fragment `assertThrows` has to run before anything else. It uses a fresh instance that never touches an activity, so it does not depend on the route being open. The attached assertion has to come right after `HomeRoute.open` and before `HomeRoute.tap(..., "Restaurant")`. After the tap, the listing may no longer be the current fragment. I read `activityRef` while it is definitely hosted. I cast `listing` to `GenericListingFragment` inline. If the route ever returns a different fragment type, the test fails with a `ClassCastException`, which is an acceptable signal.

Once these changes are in, several imports have no users: `androidx.fragment.app.*`, `com.zomato.mqtt.*`, `com.zomato.ui.atomiclib.data.*`, the `imagetext.type19` package and `com.zomato.ui.lib.utils.rv.data.*`. I remove them. Wildcard imports hide which names are used, so I still need to compile and check that nothing, such as `ButtonData`, which the file still uses, was resolving only through one of the dropped packages. If it was, the build will say so and I restore that import.

The same cleanup applies to neighbouring tests. In `ProfileScreensTest`, `openFromProfile` can become a one-liner over `HomeRoute.open("Profile")` and `HomeRoute.tap`. That drops its manual looper idling and its `findFragmentById` lookup, along with the now-unused imports. Its notification-settings test can move into `DeferredActionInvokerTest`, which already opens that screen on the way to the blocker sheet. The chat test in `CartClickListenerTest` can read the communicator through `A5App.app` and check page texts on the fragment directly. Two DeferredActionInvoker tests that both open "See all events" can also share one opening.

What the tests must still pin down: the rail insets of 12 left, 6 right and 8 top on the given items. They must also pin down that reading `listingCallback` on an unattached fragment throws `IllegalStateException`, and that once attached, its `activityRef` is the hosting activity. Finally, the res page still yields three page owners and padded decorations. In `SpacingTest`, only the adapter-identity assertion goes away.